CountRequest, which sends a count to unsubscribeMatch on SubscribeApi, is still built on the framework's old request layer: its base class, its injected constructor types and its callback type all come from there. The app's domain classes are moving onto the framework's use-case style layer. This class needs to follow so it fits with the others, keeps compiling, and can be injected and driven like its siblings. Its behaviour should stay the same.

Today CountRequest extends BaseRequest<SubscribeApi>. Its @Inject constructor takes a NetworkController, a ResponseConfig, a RequestPolicy and a Retrofit and hands them straight to super. loadCount stores the count in a field and then calls execute with a RequestCallback<Object>. That ordering matters because buildObservable reads the field at build time, and the field holds 0 until loadCount is first called. The sibling classes (IdRequest2, KeyRequest2, IdListRequest2, BatchIdListRequest, OssKeyRequest) are moving to BaseDomain. There the injected types become NetworkManager, ThreadExecutor and PostExecutionThread alongside Retrofit, and callbacks become ResultSubscriber. CountRequest has to follow or it will no longer line up with the rest of the domain package.

I'll do the same mechanical swap as the siblings. Change the imports, make the superclass BaseDomain<SubscribeApi>, retype the constructor while keeping the existing parameter names so the super call stays unchanged, and make loadCount take ResultSubscriber<Object>. I keep the store-then-execute order and the field-based buildObservable as they are; redesigning how arguments reach the observable isn't in scope. Callers of loadCount will need to pass a ResultSubscriber, and the DI graph must provide the new types, which probably still needs checking elsewhere. A test should confirm that injection builds the class and that loadCount passes the given count to unsubscribeMatch.